On devices where the map service is unavailable, opening the ticket points map from the tickets screen crashes the app. The map screen should still open without a map, and its buy tickets button should still lead users to the ticket shop.

In MapFragment, the setup block fetches the map with getMap() from the SupportMapFragment child once mMap is null, then immediately calls setMapType and getUiSettings on it. getMap() returns null while the map service is unavailable, so that setup throws a NullPointerException and takes the screen down. I'll return early when getMap() gives null and skip the map configuration. Because mMap stays null, the next pass through this method tries getMap() again, so the map can still appear once the service becomes available. Other places that use mMap probably assume it is set and still need a look.

The inflated view is also kept in a static field, so it outlives not just the fragment's view but the activity itself. A later activity, such as each fresh activity in a test, could reuse a view tied to an old context. Making it an instance field keeps the reuse within one fragment. A test should shadow getMap to return null, open the map from the tickets screen, tap buyTicketsButton and assert that the shop link is started.